The library's background helper, used across the child app's views, is moving from ViewUtil to ResourceUtil. Callers still import and call ViewUtil, so the app needs updating to build against the reorganized library while setting view backgrounds exactly as before.

DialogView sets a drawable as the background of either the neutral button or the OK button through ViewUtil.setBackground. The branch with the visible neutral button and hidden OK and cancel buttons uses it, and so does the else path. Now that the library exposes this helper as ResourceUtil.setBackground, the old import and the two ViewUtil.setBackground calls are why this file would stop compiling. The fix is to swap the import and both call sites, keep the same arguments, and leave the visibility logic alone. I could wrap the call in a local shim or call the view's setter directly, but neither helps, because every other caller uses the shared helper.

The same rename reaches other files. AppVideoOrImageAct, FeatureTagAdapter, ClassGradeAdapter, NoticeAdapter and TimeLineAdapter switch to the new helper too, including getColor and parseColor. NoticeAdapter and TimeLineAdapter also move from ImageUtil.ImageLoader to image.ImageLoader. There is not much to test here beyond a successful build. A check that the dialog button still shows the drawable in both branches would pin the behaviour down.